The notification settings view model still depends on the old analytics, base view model and result packages, and on a repository method name that the other view models have moved away from. As the shared modules are consolidated, it needs to sit on the same foundations as the account, feedback and terms screens. It should keep its current behaviour: every intent is tracked, dark mode changes from the repository are reflected in state, and load and save failures are surfaced. It also has to build against the consolidated types.

Today the view model imports Analytics and a free `track` function from the bare `analytics` package, BaseViewModel from `base`, and Result from `common`. It collects `localSettingRepository.darkModeFlow()`. On failure it passes `result.error` straight into `loadingError` and into `SaveNotificationSettingsFailed`. The other view models being migrated alongside it now import from `app.analytics`, `app.base` and `app.outcome`, and call `analytics.trackIntent(screen, name)` as an extension. So I'm following the same shape rather than inventing a local adapter. Calling `trackIntent` with "Settings" and `intent.name` at the top of `handleIntent` keeps the rule that every intent, including repeats, is tracked before it is handled.

The new Result's error is probably typed more broadly than ApiResult. The sibling view models cast `result.error as ApiResult`, and I'll do the same in both the load and save failure branches so the state and event types stay unchanged. That cast is checked at runtime. Any failure carrying a non-ApiResult error would throw inside the coroutine, so the repository's error types still need a look. I'm also importing `viewModelScope` from androidx lifecycle explicitly, since the new BaseViewModel probably no longer brings it in. The repository accessor is renamed to `darkMode()`, and that rename needs checking against the repository and its fakes.

Tests should pin down a few things. Each intent produces exactly one tracking call with "Settings". A `SetDarkMode` intent updates `darkModeEnabled` through the repository flow. A load failure clears `isLoading` and sets `loadingError`. A save failure clears `isSaving` and emits `SaveNotificationSettingsFailed` carrying the same ApiResult.